In GroupMemberUpdateTask, and in the other group tasks built on BaseAction, the step methods are named start_s1 and start_s2. These names say nothing about what each step does. Anyone reading runStep has to open every method to follow the flow. The step methods should have names that describe their work, and behaviour must not change.

GroupMemberUpdateTask runs in two steps that are dispatched from runStep. Step 1 builds a TeamGetMembers request for groupId, with MemberListSuccessCallback attached, and sends it. Step 2 builds a GetUserInfo request for members whose local name is still empty. The only thing wrong is the naming: start_s1 and start_s2 are opaque. I'll rename them to requestMembers and requestMemberNames. I'm keeping the per-step private methods and the switch in runStep rather than folding the bodies into the switch, because separate named methods keep each step readable on its own.

The sibling tasks use the same start_sN pattern, so they get renamed together for consistency. GroupInviteTask's step 2 also becomes requestMemberNames, which fits its member-name lookup. These methods are private and are only called from runStep, so probably nothing outside the class refers to them. The step numbers, the request objects, the callbacks and the retry counts all stay the same. Existing step-sequencing tests should pass unchanged.